The ad library's public entry points have been consolidated, but the daily legacy screen still calls the old dispatcher object, the old wrapper listener type, the old enabled-flag property and the old readiness and show calls on the config manager. Callers across the app currently use several inconsistent names for the same operations, so the screen no longer lines up with the library. The screen should use the library's current names for checking mediation, preloading, checking readiness and showing the unlock ad. Unlock behaviour must stay the same: today's task stays free, and older tasks still need an ad when ads are on.

Right now this fragment drives the unlock ad through two channels. For the mediation check, wrapper preloading, showing by type and the "is any wrapper ready" query it calls AdDispatcher. For the Max path it calls AdConfigManager.isReady and AdConfigManager.show. Whether anything is preloaded at all, and whether an older task needs an ad, hangs on AdEnabledFlags.isEnabled. The listener type comes in through an import of AdWrapper.AdListener. The other ad callers in the app show the same drift: one screen uses isMaxMediationEnabled and preload, another uses isPlacementReady, showAdIfReady and registerListener, a third uses isLoaded and isAdEnabled. These are all different spellings of the same few operations.

The library now exposes one surface. The dispatcher role is UnlockStateManager, with isMaxMediation, preloadAds, showAdByType and hasReadyWrapper. On the config manager, readiness is isAdReady, showing is showAd, and setAdListener and loadAd keep their names. The enabled flag is the enabled property, and the listener type lives on AdManager. So the job here is to make every reference in this fragment match those names. No logic changes.

I could add aliases or deprecated forwarding functions to the library so the old names keep compiling. I don't want to. That would keep the inconsistent vocabulary alive, and the point of the consolidation is that every call site reads the same way. The renames map one-to-one: isAnyAdAvailable becomes hasReadyWrapper with the same activity and wrapper-list arguments, show becomes showAd in both its bare form and its three-argument form with the false flag and a listener. A straight rename at each call site is the smallest change that keeps behaviour identical.

Behaviour has to survive the rename exactly. Preloading still happens only when ads are enabled. A task whose date equals todayDate never goes through the unlock ad. Under Max mediation the A/B flag still chooses between the timed ad and the reward video. The "additional" readiness path still asks the wrapper pool only under Max mediation. The countdown timers still poll readiness on each tick, show the ad and cancel on the first ready tick, and toast in onFinish if it never became ready. The comment about waiting at most 7000 ms with 700 ms polling still has to be true. One subtlety: other screens now write AdManager.AdListener() with constructor parentheses, so the listener is probably an abstract class now rather than an interface. AdUnlockReadyListener, SpecialCardAdListener and any anonymous listeners in this file probably need a look, so that their supertype clauses use the constructor call where they subclass it.

Outside this fragment, ModuleDetailActivity, DiamondRewardFinishActivity and the module event TaskClickListener need the same treatment. ModuleDetailActivity's AdConfigManager.preload calls become loadAd, and the listener objects in it and DiamondRewardFinishActivity gain the parentheses. The remaining ad callers in the project still need a sweep for any of the old names.

As for verification, the build itself catches any missed name, so a clean compile across all callers is the first check. Beyond that, a test should confirm three things. Today's task opens without an ad. An older task in Processing state goes through watchAdToUnlock only when the enabled flag is set. isUnlockAdAvailable consults AdConfigManager.isAdReady under Max mediation and hasReadyWrapper over unlockAdWrappers otherwise. It is also worth confirming that the polling timer shows the ad once and cancels, and does not show it again from onFinish.